The anti-wither protection only works in the world named "world". Whatever world a block is in, the plugin checks its coordinates against that world's WorldGuard regions. Blocks in other worlds are protected or left alone depending on which regions happen to sit at the same coordinates in "world". Protection should follow the block's own world.

Separately, every /raw subcommand is followed by Bukkit's usage text, even after a successful add or list, after a permission refusal, and after an unknown subcommand. Players see confusing extra output. A handled command should print only its own message.

Today the plugin has two event paths, one for a single changed block and one for an explosion's block list. Both take the block's location and then fetch the world with Bukkit.getWorld("world"). A comment even states that region lookup always uses that world, whatever world the block is really in. The RegionManager comes from WGBukkit for that fixed world, and getApplicableRegions is asked about the block's location there. A wither in the nether or in a second overworld is therefore judged by regions that belong to a different world entirely.

The fix is to ask the block for its world: use block.getWorld() in both places and leave the rest of the lookup alone. I could take the world from the Location instead, since I already hold it. But the block is the source of truth, and using it in both methods keeps them identical. I don't want a configurable world name either, because that would only move the mismatch around. The explosion path must do this per block, since it loops over blocks and cancels when any one of them is in a listed region.

One edge case is a world where WorldGuard has no regions, or has no manager at all. I should probably check what WGBukkit.getRegionManager returns there before relying on it. With an empty manager the applicable set is empty and nothing is cancelled, which is what the tests will expect.

In RawCmd, onCommand currently ends by returning false on every path. The existing comment admits this makes Bukkit show the usage message even after success. I'll return true once a command has been handled. The tests still expect the usage text after "Using: /raw add <regionname>" when add gets the wrong number of arguments. They also expect it after the bare /regionantiwither alias. So I need to look at whether those branches return before the final statement and still yield false. An unknown subcommand should now produce no output at all.

The test doubles have to follow. The test currently builds Block with only coordinates and gets regions via Bukkit.getWorld("world"). After the change it creates its own World instance, hands that to WGBukkit.getRegionManager, and passes it into each Block. So the stub Block probably needs a constructor taking a World and a getWorld() accessor. The stub World must be constructible on its own, so that a second, fresh World is a distinct world with its own empty region manager. Those stub files will need changes alongside this one.

The tests should pin down a few things. A block at x=5 in the test's world is still protected, while x=25 and x=50 are not. A block at x=5 in a fresh World is not protected, since the same coordinates in another world must not match. An explosion whose only block sits at x=5 in a fresh World is not cancelled. Explosions in the main world keep their behaviour: cancelled when one block is in "example", not cancelled when the blocks fall only in "other" or outside. For commands, the successful add, both list outcomes and the permission refusal must carry no usage suffix, and "raw unknown" must return an empty string.